The episode info label gets its extra-bold weight from TextStyleDefaults, a holder whose name does not say it holds font weights. Related code is moving to clearer names. This call should read its weight from a holder whose name says it is for font weights, so the code stays consistent and easy to follow.

EpisodeInfoContent.invoke builds a label. If a show exists, the label comes from MediaScreens.episodeLabel. If not, it falls back to episode.title. It then passes the label to TextRenderer.text at 30sp, in white, with TextStyleDefaults.extraBold as the weight. Other screens are moving away from that unclear holder and its relatives. EpisodeSheetContent and EpisodeListContent now take extraBold and semiBold from FontWeights. Box layout calls now go through BoxKt instead of ColumnMeasurer. The skip-next and back icons are now typed as ImageVector rather than SharedStore. This call site has to follow the same renaming or it points at the old holder.

The fix is a rename only. The argument position, the size, the color, the maxLines value of 1 and the trailing flag integers all stay the same. The null-show fallback also stays as it is. I need to confirm that FontWeights.extraBold is the same FontWeight instance the old field held, so the rendering does not change. Any remaining references to TextStyleDefaults probably still need a look. A compile check plus a screenshot test of the label's weight should cover this.